When a product list first comes back empty and a later result has items, the screen hides the empty layout but the content area stays hidden. Users see a blank screen instead of their products. A non-empty result should always show the content area.

In run(), SwitchingAdapterRunnable sets the adapter on listView and sets the product count from the ResultData.Success data. Then it branches on emptiness. For an empty list it sets contentLayout to GONE and shows the empty layout. For a non-empty list it only sets emptyLayout to GONE and never touches contentLayout. So once an empty result has hidden contentLayout, a later non-empty result leaves it hidden, and neither layout is visible. The comment even states that contentLayout is left as it was.

The fix is to make the non-empty branch set contentLayout to View.VISIBLE as well as hiding emptyLayout, so each branch fully sets both layouts. I will also update the comment to match. A test should run an empty result and then a non-empty one, and check that contentLayout ends VISIBLE and emptyLayout ends GONE. A second case should confirm the empty case still hides the content.